MainActivity calls support-library and DrawerLayout methods through short, unclear names such as a(), b(), h(), i() and j(). These names do not resolve against the public API, so the activity probably fails to compile. It needs to use the proper public methods for loading the right-side menu fragment and for opening and closing the drawer, with behaviour unchanged.

In initMenuFragment, MainActivity creates a MenuFragment and places it into R.id.fl_right_mume through a chain of calls named a(), b(...) and a() on the support FragmentManager. onClick opens the right drawer with h() when iv_msgtip is tapped. onKeyDown checks j() to see whether the drawer is open and then calls i() to close it. From where each call sits, the intent is clear: a() begins a transaction, b() replaces the container's content, the final a() commits, and h/j/i are openDrawer, isDrawerOpen and closeDrawer. Those single-letter methods are not part of the public FragmentManager, FragmentTransaction or DrawerLayout API, so I'll call beginTransaction().replace(...).commit() and openDrawer, isDrawerOpen and closeDrawer instead.

I'm keeping replace rather than switching to add, because b() in that spot matches replace and replace stays correct if the container already holds something. The back-key logic keeps its shape. When menuLocked is false, back closes an open drawer first. Otherwise it runs the existing two-second double-press exit check, whose "再按一次退出" toast text stays unchanged. I probably should search the project for other calls like these. A manual check should confirm three things: the menu shows up, the iv_msgtip tap opens it, and back closes it before any exit prompt appears.